The content grid shows an "end of list" footer under the last row even when there is nothing more to load. That footer clutters the screen and can take D-pad focus. It should only appear while another page is loading or can be retried. Also, on first display the first card often fails to get focus, because of when the request runs. The same focus problem affects the movie grid.

Today the state handler drives the load-more module of `grid` through `loadMoreComplete()` when `state.hasMore` is set and through `loadMoreEnd()` otherwise. `loadMoreEnd()` leaves a visible "no more data" footer under the grid. I want the footer to exist only when it means something: when a next page exists, is loading, or failed and can be retried. So I'll set `isEnableLoadMore` from `hasMore || isLoadingMore || loadMoreError` on every state. The `else` branch then collapses to `loadMoreComplete()`, and the footer goes away when loading is disabled. The loading and error branches stay as they are. The edge case is a list that ends and later gains a page after a refresh. Because the flag is recomputed on every state, the footer should come back. I'll leave a short comment explaining the condition.

For focus, `post { getChildAt(0)?.requestFocus() }` can run before the RecyclerView has laid out the newly submitted items. In that case `getChildAt(0)` is null or stale. Waiting for `doOnNextLayout` and then posting runs the request after the children exist. I'll make the same fix in `MovieListFragment`. A test should check that the footer is hidden when `hasMore` is false, and that the first card holds focus after the first non-placeholder load without auto-play.